Opening a motion alarm from a low-power 4G PIR camera should take the user to the IJK playback screen and work there. Today the detail screen and the playback screen disagree. The detail screen sends the camera name, serial and URL as separate extras, but the playback screen expects the whole alarm and camera objects. The playback screen also relies on fields and helpers that do not match the rest of the app.

The screen should show the camera name, alarm type, time and device name, and play the alarm's media. Capture and recording should save to the album. Temporary disarm should work the same way it does on the detail screen.

Right now the playback activity reads its camera from the "intent_camera_info" parcelable and builds everything from an `alarmMessage`. The detail screen does not send the camera in that form. When the camera is a low-power 4G PIR model and the alarm is a motion alarm, it puts "intent_key_camera_name", "intent_key_device_serial" and "intent_key_alarm_playback_url" instead. So `cameraInfo` and the alarm data would be missing on arrival. I want the detail screen to send the whole `alarmMessage` under "intent_key_alarm_info" and the whole `cameraInfo` under "intent_camera_info". Then the playback screen has one source of truth, and I don't rebuild objects from loose strings.

With the objects in hand, the playback screen has to read the fields the alarm actually carries. For these devices the detail screen was already treating `picUrl` as the playback address, so `playbackUrl` should come from `picUrl`. The labels should use `alarmTypeName`, `alarmTime` and `deviceName`. They should go through `nullToEmpty` so a missing value shows as blank instead of breaking `setText`. The revoke button gate should be `isMotionAlarm()`, the same check the detail screen uses to route here. In practice every alarm that reaches this screen will show the button, which matches how the detail screen offers disarm for motion alarms.

Temporary disarm is the part where another option looks tempting. The current code calls `revokeDefence(alarmId, getRevokeTime(), operateTime)`, which keys the request on the alarm. The detail screen already calls `ArmTimeManager.configArmTime(deviceSerial, getSelectedDuration(), operateTime)`, and that call is per device. I'd rather follow the working path than keep a second, alarm-keyed variant, so I'll pass `alarmMessage.deviceSerial` and the dialog's `getSelectedHours()`. The detail screen currently reads `getSelectedDuration()`, so it moves to `getSelectedHours()` as well. That keeps both callers on one dialog accessor. `revokeDefenceDialog` is only read from its own confirm callback, so it cannot be null there.

The rest is aligning with the project's real helpers. Toasts, the loading dialog, `MediaScanner` and `SearchHistoryDao` should all use `activityContext`. Capture and record paths should be built with `ThumbnailSaver.encryptText` under `StorageDirs.getAlbumDir`, with the thumbnail path from `digestText`. That way saved files land in the album the "saved to album" toast promises. The title setup becomes `initTitleBar(this)`.

For the capture record, `NameRecord` stores the path in `name` and the camera name in `code`. That is probably how the album side expects to read capture records, but I still need to check the reader before relying on it. The SD-card checks stay as they are: the card must be usable and have at least 10485760 bytes free. The io/main threading and the composite disposal also stay unchanged.

Tests should cover a few behaviours. First, a low-power 4G PIR motion alarm from the detail screen starts the IJK activity with both parcelable extras, and the screen fills its title and three labels from them. Null type, time or device name should show empty text. Second, the revoke button is visible for motion alarms. Third, confirming the revoke dialog calls `configArmTime` with the device serial and the selected hours, and shows "设置成功" on success. A failed response should show its description, or the fixed message with the status code in brackets when the description is empty. Fourth, capture writes its files under the album directory and records the thumbnail path.